The summary and orders observers for the subscription view model reach its private mediator inputs and its posting helper through synthetic static accessor methods. That couples them to compiler-generated names and makes the code hard to read and maintain. The observers should use the view model's members directly, with the combining and error-handling behaviour left exactly as it is.

Right now SummaryResponseObserver reads the orders LiveData through SubscriptionViewModel._access$get_ordersResponse. It calls the combining helper through _access$postSummaryDetails. OrdersResponseObserver does the same for the summary LiveData. These accessors exist only because subscriptionSummaryResponse, ordersResponse and postSummaryDetails are private in the Kotlin class while being used from separate observer classes. I could keep the private members and lean on the accessors. But I don't want code depending on those generated names, so I'm making the properties and postSummaryDetails public in SubscriptionViewModel and having both observers call getOrdersResponse(), getSubscriptionSummaryResponse() and postSummaryDetails() directly. mediator also becomes public.

The behaviour must stay the same. When the other response hasn't arrived, its value is still null and gets passed through. postSummaryDetails still posts only when both the dto and the list are non-null. On an ErrorResponse, the observer still removes the other source before posting an ErrorResponse with the same cause. Tests should cover all three cases: summary first, orders first, and an error from either side.